The mine screen's toast calls, the "修改成功" after an avatar update and the error message after a failed request, no longer fit the toast helper's block style. The toasts should build and show the same text again, so the mine tab and its settings can be tested end to end.

In MineFragment, both observers call showToast with a block that takes the toast as a lambda parameter. The avatar success path uses the implicit `it`, and the error path names it `toast ->`. The showToast helper probably now hands the toast over as the block's receiver, so these two call sites have to move to the receiver form. In the success block I call `setText("修改成功")` on the receiver directly. I must not keep `it.setText` there: without a lambda parameter, `it` would resolve to the outer `url?.let` value, which is a String, so it would not compile.

In the error block the inner `it` is the message from the outer `it?.let`, and it has to stay that way. I bind `val toast = this` and leave `toast.setText(it)` as it is, so nothing new shadows the message. A test should open the mine tab and check the latest toast text, both after an avatar change and after a failed call.